The app settings object reads and writes its flags through members of the MMKVOwner base with single-letter names (b for the Boolean property helper and for the store id, a for the backing store). Nobody can tell what they do without opening the library. The settings should read with descriptive names. Every flag must keep its false default and its existing stored value.

Right now the seven flags, from showAds through isSplashStyle3, are each delegated with b(false). The private MMKV instance comes from MMKV.mmkvWithID(this.b(), MMKV.SINGLE_PROCESS_MODE, storeName), and the owner exposes that instance through an override of a function named a(). One name, b, does two unrelated jobs here: it builds a Boolean delegate and it also returns the store id. That is the main source of confusion. I'll switch to the descriptive API: mmkvBool(false) for each flag, mmapID for the id, and an override of a kv property in place of a(). I considered a local alias or a wrapper around the single-letter members, but that would hide the names rather than fix them, and every other owner would still see b and a.

The store id, SINGLE_PROCESS_MODE and storeName all stay the same, so the store that opens should be the same one. The keys probably come from the property names, which don't change, but I still need to confirm that mmkvBool derives keys the way b did. Otherwise existing users would silently lose their flags. Other MMKVOwner subclasses in the project probably use b and a as well and need the same update. A test should check that each flag defaults to false, that a written value reads back, and that a value stored under the old delegate is still returned after the switch.